Exiting a round from the pause menu, in either the career mode or Dash Attack, does not fully clear the kitchen. Some items can stay in the pan and on the tray and turn up in the next round. Leaving a round should always empty the pan and the tray completely, so every new round starts clean. Both modes need tests that prove this.

The teardown in GameScene and GameArcadeMode clears three things: the pan's first child, itemsLayer.rect and itemsLayer. Each uses a loop that counts i upward from 0 and calls detachSelf on the child at i. Each detach shrinks the child count and shifts the later children down one slot, so the loop skips every other child. With one item nothing goes wrong. With two cooked items in the pan, or a drink and chips on the tray, something is left behind. My fix is to walk each loop from getChildCount()-1 down to 0. This keeps the shape of the existing code and makes each detach safe, and it is less intrusive than swapping in a bulk detach call whose effect on the surrounding disposal I would have to check.

To pin this down, the test has to exit with at least two items in the pan and both sides on the tray. It should then assert that the pan is empty and that no chips or drink remain on the tray. This scenario applies to both modes, so the button, scrap and cooked helpers move into GameTest along with the OrderManager field, and DashAttackTest drops its private copies. DashAttackTest then starts a second arcade round and exits it through that shared scenario. Dash Attack takes its order size from the last day played, so I set resources.currentLevel to 15 so that orders can include cooked items and sides. CareerRoundTest's pause-menu test likewise moves to day 15 and exits through the same helper.